The AiUtil helpers are named only a and b. Overloads of a do unrelated jobs: cropping a bitmap, loading a model buffer from assets, and normalizing embeddings in place. Callers can't tell what a call does without opening AiUtil. Each helper should carry a name that says what it does.

In BaseFaceModel, AiUtil.a(assetManager, MODEL_FILE) loads the model into a direct buffer. AiUtil.a(embedding, epsilon) divides each embedding row in place by its L2 norm. AiUtil.b(bitmap) turns a bitmap into scaled float pixels. A third overload, a(Bitmap, Rect), crops. Because overloads decide which "a" runs, reading a call site means checking argument types against AiUtil, and that is the whole problem. I'm renaming the methods rather than wrapping them, so each action has a single name: loadModelFile, l2Normalize, normalizeImage and cropBitmap. Behaviour and signatures otherwise stay the same.

The rename has to reach every caller at once. That means BaseFaceModel, FaceFeatureModel, the three Interpreter constructions in FaceDetector and its toInput, and the crop in BaseImageDispose. The comment in FaceFeatureModel that names AiUtil.b needs updating too, and I'll grep for any other references. Since behaviour doesn't change, a successful compile plus the existing model tests should be enough.